Generated serializers across the messaging code build their nullable element serializers through a project-local helper, NullableSerializers, and some return EmptySerializers.EMPTY for their type-parameter serializers. The kotlinx.serialization library already provides these facilities. The wanted outcome is for every generated serializer and descriptor builder, including the song metadata descriptor in LambdaDispatcher10, to use the library's own nullable wrapper and empty-array constant. Behaviour must not change: the descriptors and element serializers should stay in the same order with the same nullability. The goal is to remove the dependency on the local wrappers.

In LambdaDispatcher10 the song descriptor branch adds elements such as coverArtworkLargeUrl, the three highlightTimeMs fields, and the string-table-named field at lookup index 1076. It makes each of them nullable by calling NullableSerializers.nullable on the string or long serializer and taking its descriptor. Non-nullable fields use the plain descriptors. The other serializer classes follow the same pattern in childSerializers, and they return EmptySerializers.EMPTY from typeParametersSerializers. These project helpers duplicate what kotlinx.serialization already exposes. From Java or JVM-level code that means BuiltinSerializersKt.getNullable for the nullable extension property and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array.

I'm switching each call site to BuiltinSerializersKt.getNullable and adding that import. I'm not introducing a new local shim, because the aim is to drop the local wrappers, not rename them. In LambdaDispatcher10 the import line ends with a trailing semicolon. Kotlin accepts that, but I should probably drop it for consistency with the surrounding imports. NullableSerializers has a convenience method, nullableElementAt, that reads a lazy array slot. In the HatchLeasedVmJson serializer I inline it as getNullable applied to the value of serializers[5], cast to KSerializer. I need to check that this matches what the old helper did with the Lazy. Other users of nullableElementAt in files I'm not touching also need a look.

The risk is a change in nullability or element order. Every call I replace must wrap the same base serializer as before: string, long, boolean, or the child serializer from slot 5. Once no caller remains, the now-unused NullableSerializers and EmptySerializers imports should come out, and probably the helpers themselves. A test should build these descriptors and check each element's name, its index, and isNullable. It should also confirm that typeParametersSerializers returns an empty array, and that round-tripping JSON with null and non-null optional fields gives the same output as before.